On the network news screen, the heading of the LTE section runs the network's name together with the cell id, and the cell id also has its own line right below. The value is shown twice, and when the cell id is empty the heading ends in a stray "-". The heading should show only the network's name, with the cell id appearing once, on its own line. A test should guard this so the duplication does not come back.

In the LTE info binding, cellid feeds two strings. lteInfoTitleLine is R.string.lte_info with the cell id appended, and lteInfoCellidLine is R.string.cellid plus the cell id. The comment there says swapping an empty value for "-" keeps both lines the same, so the duplication looks intended but reads badly: the heading repeats data that already has its own labelled line. The fix is for the title to be the lte_info string alone. The "-" substitution stays, because the cell id line still needs it when the value is empty. I'm keeping the title assignment inside the same dirty-flag block rather than moving it, so the binding's update logic doesn't change shape. The comment should be rewritten to say the title is the name alone.

For the test, NetworkNewsActivityTest already builds the activity and finds the fragment by its "network_news_fragment" tag. I'll search the fragment's view with findViewsWithText for "LTE" and assert that some TextView's text is exactly "LTE". findViewsWithText matches substrings, so I check for an exact match, which fails if the cell id is appended again. That assumes lte_info resolves to "LTE", which I should confirm in the string resources. I'll also save a screenshot of the screen with Screens.save so the layout can be looked at.